The variable table in the variables window has several rough edges. Typing a precision that is not a whole number throws an exception from the edit handler, when it should just be ignored. Removing variables by name can leave a matching row behind when two matching rows sit next to each other. Adding a row can produce a default name that already exists after earlier deletions. Reinitialising the window stacks another Greek-letter popup listener on the field each time, so the popup ends up handled more than once. All four should behave cleanly.

In the cell-edit handler, column 2 is the precision. It calls Integer.parseInt on the cell text and then refreshes the table's precision display. Any non-integer text, whether letters, a decimal or an empty string, throws NumberFormatException out of the listener. I want bad input to be ignored, so I wrap both the set and the RefreshPrecision call in a try that catches only NumberFormatException. The variable keeps its old precision and nothing is refreshed. I keep the catch narrow so that other failures still surface. The text left in the cell stays as typed, which probably deserves a later look.

removeVariableExp walks the rows forward and calls removeRow(i) while inside the loop. After a removal the next row moves up into slot i, and i then increments past it, so a second matching row directly below is skipped. Walking from getRowCount() - 1 down to 0 fixes this without any index bookkeeping, because a removal only shifts rows that have already been checked.

AjouterUneLigneExp builds the name "NomVar_" plus the row count plus one. After deleting, say, row 2 of 3, the count is 2 and the new name "NomVar_3" collides with the row that is still there. I keep the row count as the starting number, so the usual case gives the same name as before, and I increment until no row in column 0 holds that name. A small helper compares using String.valueOf, so a null cell cannot throw. I prefer this to a separate counter field because the table is the place where the names are actually checked.

In the initialisation method, ChampGrec.addMouseListener(new PopupGrec()) runs on every call. If the method is invoked again, which seems likely given that it also reinitialises InterVariable, the listeners pile up. Rather than restructuring the init code, I check getMouseListeners() for an existing PopupGrec instance and add one only if none is found. The instanceof check depends on PopupGrec being a named class, and it is. I should check whether other listeners added nearby in the same method also accumulate.

Tests should cover these cases. Entering "abc" or "" in the precision column raises no exception and leaves the precision unchanged. Two adjacent rows with the same name are both removed. Deleting a middle row and then adding a row gives a name that is not already in the table, while a fresh table still gives "NomVar_4" after three rows. Calling the initialiser twice leaves exactly one PopupGrec on ChampGrec.